Several background jobs in the shared coroutine task class are wired to the wrong objects. The job that reads the saved "biometric_enabled" preference treats its target as a flow, but the screen that starts it holds a Compose state, so the saved setting never reaches the toggle. The job that refreshes a movie by id still runs against the old source repository and loader instead of the movie details view model and its own scope. The interruptible blocking job should also register for parent cancellation through the standard coroutine Job API, so cancelling the parent still interrupts the blocked thread.

CoroutineTask is one suspend lambda that switches on classId. Both create() and invokeSuspend() cast the captured value and the receiver per kind, so each kind's casts must match what its callers pass. For kind 0, the code builds a UserSessionStore from the Context receiver and writes prefs.getBoolean("biometric_enabled", false) into a MutableStateFlow. The caller now holds that flag as a Compose MutableState, probably a remembered one, so the cast would fail. I am changing both casts, in create() and in the body, to MutableState. Its setValue keeps the same call shape, and the default stays false when the key is missing.

Kind 7 casts the receiver to SourceRepository and launches a SourceLoader on ContextScopeAdapter.scopeOf(...). That job now belongs to movie details. The receiver becomes a MovieDetailsViewModel, the scope comes from ViewModelScopes.scopeOf, and the launched block is a movie-details fetch that gets the same arguments as before: true, the view model and the id string. That matches how HomeViewModel launches through CoroutineBuilders.launchDefault(ViewModelScopes.scopeOf(this), null, ..., 3). Tying the job to the view model's scope means it should be cancelled when the view model is cleared, not left attached to an unrelated scope. I keep the local name sourceRepository because only its type matters. create() also needs the new receiver cast, or copying the lambda for a new continuation would throw.

For the interruptible block, the cancel handle currently comes from JobUtils.invokeOnCompletion(JobUtils.jobOf(coroutineContext), true, interruptState). I would rather go straight to kotlinx: JobKt.getJob(coroutineContext).invokeOnCompletion(true, true, interruptState), with onCancelling and invokeImmediately both set. onCancelling makes the handler fire when cancellation begins, which is when a blocked thread needs its interrupt. invokeImmediately covers a parent that is already cancelling when the handle is registered. I am not sure JobUtils gave exactly these semantics, and calling the library directly removes that doubt. The catch is that getJob throws if the context has no Job. That is probably fine, since this runs inside a launched coroutine, but it is worth keeping in mind. This needs the JobKt import.

Every site that builds kind 0 or kind 7 has to pass the new types. The composable that reads the biometric flag must hand over its MutableState, and the movie details screen or view model must construct kind 7 with itself as the receiver. I still need to check those call sites and whether SourceRepository or SourceLoader have any remaining users.

Tests should check four things. Kind 0 sets a Compose state to the stored boolean, and to false when the key is absent. Kind 7 launches in the view model's scope and stops when that scope is cancelled. create() for both kinds accepts the new argument types without a ClassCastException. Cancelling the parent of the interruptible block interrupts the running thread, including when cancellation comes before the handle is registered.